The example game's Robolectric device cannot yet drive two SDK features. A build with the dh_center meta-data turned on should show the user-centre float ball after login. Today that fails in several ways: a "true" value is not read as the boolean the manifest would hold, the overlay permission is never granted, and the ball's window would hide the game's own top window. There is also no way to see or tap the ball. A build whose launcher is the video splash should also reach the game, but nothing ever plays or fails its video. Tests need both flows to run end to end.

Right now `buildSettings` turns a `meta.` property into an int when it is a whole number and into a string otherwise. A real manifest gives `true`/`false` meta-data as booleans. The SDK probably reads dh_center as a boolean, so a string "true" would likely be missed. I'll add a branch that matches exactly `true|false` and stores it with `DHMetaDataUtils.putBoolean`. The int branch runs first, and a value like "True" still falls through to string, so nothing else moves.

`topWindow` walks `WindowManagerGlobal.mViews` and keeps the root with the highest window type. The float ball is added with `TYPE_APPLICATION_OVERLAY`, which is a system type. So once the ball shows, it would become the "top window", and `screen`, `click` and every `find` would target the ball instead of the activity or its dialog. I don't want to special-case the ball by class. The clean line is `FIRST_SYSTEM_WINDOW`: app windows below it compete for `topWindow`, and everything at or above it is returned by a separate `overlays()`.

`screen` prints each overlay after the main window, indented under an "overlay <SimpleName>" line. `click` looks in the top window first and only then matches an overlay by its class's simple name, so "click FloatIconView" works. Both helpers share one `windows()` that does the reflection.

There is a subtlety when the ball hides during a login. `removeView` leaves the root in `mViews` and lists it in `mDyingViews` until the next turn of the main loop. A test that checks right after "login" would still see the ball. So `windows()` copies `mViews` and subtracts `mDyingViews`. If either field name differs on the Robolectric SDK level in use, the reflection throws `IllegalStateException`, as it does today.

The SDK's init opens `ACTION_MANAGE_OVERLAY_PERMISSION`, an intent with no component. `start` already just prints those. For that action I'll also call `ShadowSettings.setCanDrawOverlays(true)`, standing for the person allowing it on that screen. The ball manager then has to pick up the grant later; its `showBall` re-runs init when it can show.

For the video splash, Robolectric's `VideoView` never completes or errors, so the activity would sit there forever. This device has no splash video, so the honest outcome is an error. In the settle loop I'll add `playVideos()`, folded into `changed`. For each activity it finds a `VideoView` and checks that `ShadowVideoView` reports `START`. Then it calls the registered error listener once with `MEDIA_ERROR_UNKNOWN` and returns true so the loop keeps going. A `videosPlayed` set keeps a video from failing again on later passes. The listener gets a null `MediaPlayer`. That is fine only if the splash's handler doesn't touch it, which still needs a look. If the splash never sets an error listener, `getOnErrorListener()` would be null, so that also needs checking. Only the first `VideoView` per activity is considered, which is enough here.

Tests should pin down the following. With `meta.dh_center=true`, startup prints the overlay-permission intent. After one login there is exactly one overlay, and during a second login there are none. Afterwards the overlay is `FloatIconView`, and clicking it opens a `WebView` on the user-centre URL carrying the new token. A build whose launcher is the video splash should start `VideoSplashActivity` first and reach `GameActivity`.